The user data model has no place for the logged-in user's avatar URL (named as the forum pages name it), the token the forum detail request sends for that user, or the forum's login cookie name and value. That data cannot be carried once parsed, so the forum requests and web pages cannot be set up for the logged-in user. The model should hold these values.

UserDataEntity extends Model and implements Serializable. It holds plain String fields such as country, intelcode and has_received, each with a getter and setter. It has no slot for the forum avatar URL, the login token the forum detail request sends, or the cookie the forum's web pages rely on. Whatever produces these values has nowhere in this model to put them. I am adding faceurl, login_token, bbscookiename and bbscookievalue as Strings. Their names are snake-style to match how the existing fields are named. This way the bean mapping probably fills them the same way it fills has_received, and no mapping annotations are needed.

Because the class extends Model, these fields may need a storage column or migration. That still needs a look. Every value can be null, for example for a logged-out user or an older stored record, so callers must handle null. A test should parse a sample user payload and check that all four values come back through their getters.